The live icon in the floating widget layout is positioned by a method whose boolean parameter has a name that implies live status and timestamps. It actually selects left-edge versus right-edge placement. The parameter should be named for what it controls, so callers and readers are not misled.

Inside `setLiveIconPosition`, the boolean parameter only decides the icon's left margin. When it is true, the `FrameLayout.LayoutParams` leftMargin becomes `DisplayUtils.dpToPx(30.0F)`. Otherwise it becomes 0. The comment above the branch already says this: on the left edge the icon shifts 30dp right, and on the right edge it has no margin. The name `isLiveWithNoTs` describes a different concept, probably a caller's reason for picking a position. That makes the method read as if it checks live state itself, which it doesn't.

I'm renaming the parameter to `onLeftEdge` and using it in the condition. This is purely a name change. The visibility handling when `liveIcon` is `GONE` stays the same, and so do both margin branches, so behavior doesn't change and no other file needs edits. Callers pass the argument by position, so they compile unchanged. I should still check each call site to confirm that the value it passes really means "on the left edge", since the old name hints some callers might pass a live flag instead. A test could pin down that true gives a 30dp left margin and false gives 0.